When the mall list response can't be parsed, the mall list screen gets stuck on its progress spinner. The grid never appears and the user gets no feedback. A failed load should end the loading state and tell the user something went wrong, the same way the other screens should when their responses fail.

In MallListFragment's onSuccess handler, hiding mProgressBar and showing mGridView both happen inside the try, after the Gson parse. When the parse throws, the catch only prints the stack trace. The spinner stays forever and the grid stays hidden, which is exactly what the comment in onCreateView describes. I'll move the two visibility changes after the try/catch so they run in both cases. In the catch I'll show a short toast through T.showShort with R.string.default_error_info, so a parse failure becomes a visible message rather than a hang. I'll also update the comment to match the new behaviour.

On failure the adapter is never attached, so the user sees an empty grid, which is acceptable alongside the toast. getActivity() could probably be null if the fragment has detached before the callback fires. That still needs a look. The same pattern goes into WithdrawActivity and BoundAplipayActivity: their empty catches get the toast, and optString replaces getString so a missing message field no longer throws. A test should feed malformed JSON and check that the spinner is gone, the grid is visible and the error toast appears.